The sticker pack detail screen loads its preview images through an entry point with unclear names that no longer fits the listener it is given. Previews should load through the app's shared image-loading library, with the spinner stopping and GIF previews animating once loaded.

Today the adapter starts each preview load with `f_2.a().a(...)`, passing the URL, the cell's `GifImageView`, `BitmapLoader.getDisplayOptions()`, and `previewImageLoadListener` twice, once for completion and once for progress. That listener is being moved onto Universal Image Loader's `ImageLoadingListener` and `ImageLoadingProgressListener`. So this call has to become `ImageLoader.getInstance().displayImage(...)` with the same arguments, using the overload that takes options, a listener and a progress listener. The unclear `f_2` import then goes. I keep the `TextUtils.isEmpty` guard, so empty entries in `preImgs` still never start a load.

What I still need to check is that `BitmapLoader.getDisplayOptions()` returns the library's display options. It should probably enable disk caching, because the listener's completion path now looks up the cached file and only shows the image when that file is found. A test should pin down three cases. A `.gif` preview URL should show an animated drawable and hide the progress wheel. A non-GIF URL should show a still image. An empty entry should leave the cell without starting a load.